In the editor screen, the field that remembers whether peaks show distance or altitude before editing begins is named showHeight. Its value actually comes from Preferences.isPeaksDistanceOverAltitude, so the name states the opposite of what it holds. Anyone reading the restore-on-exit code could invert the logic by mistake. The name should match the preference it snapshots, with no change in behaviour.

EditorActivity snapshots several display settings in onCreate before loadSettings overwrites them, and puts them back on exit. The peaks mode snapshot is stored in a public boolean called showHeight, filled from Preferences.isPeaksDistanceOverAltitude. The restore path passes that field to WelbeTia.setDistanceMode. In loadSettings, a local also named showHeight reads the "isShowingHeight" JSON key and feeds the same setter. True means distance over altitude, not "show height", so the name misleads. The local also shadows the field.

I am renaming both the field and the local to distanceOverAltitude, which mirrors the preference accessor and the setter it feeds. The "isShowingHeight" JSON key stays as it is, because it is a stored format that saved settings probably depend on. Renaming it would need a migration, which is out of scope. The local still shadows the field afterwards, but both read the same meaning, so that is harmless. The field is public, so I still need to check whether other classes reference showHeight. The related renames in other files are independent cleanups. Behaviour is unchanged. A useful test opens the editor with distance mode on, changes it through loaded settings, exits, and asserts the original mode is restored, and the same with distance mode off.